The payment item screen misbehaves in several ways. A saved payment method that is not Android Pay and has no bank card crashes the screen when shown. If the recipient FIO field is filled in but there is no prefilled FIO, the typed name is not saved. Phone validation rejects correctly formatted numbers because separators are never stripped before checking. Rebinding the view seems to stack extra text watchers on the same fields. I want these fixed so that users can complete payments reliably and the form does not slow down or act strangely after rebinding.

When the adapter binds a payment method that is not Android Pay, it reads `mPaymentMethod!!.bank_card!!.bank_card_id`, and the comment says a null `bank_card` throws there. A method without a card should not bring down the screen. I will make the `bank_card` access null-safe in that condition, so a missing card falls to the same branch as a card without an id. Inside the true branch the `!!` on `bank_card` can stay, because the branch only runs when `bank_card_id` is non-null, which means `bank_card` is present. I would rather not guess at a separate UI for cardless methods.

The FIO handling checks `fioTo.isNotEmpty()`, and otherwise checks whether `fio?.text` is non-empty. Then it assigns `Helper.removeOddSpaces(fioTo)` anyway. That writes the empty `fioTo` and throws away what the user typed. The fallback should pass `fio?.text?.toString()`. I should check that `removeOddSpaces` takes a nullable argument. Phone validation calls `replace("\\D+", "")` on a String. Kotlin's String overload is a literal replace and not a regex, so formatting characters are never stripped and `PATTERN_PHONE` probably fails on masked input. The fix is to wrap the pattern in `Regex`.

The `addErrorTextWatcher` calls and the `MaskedTextWatcher` on `fio` use `addTextChangedListener`, which adds a listener and does not replace one. Each time the view binds again, another copy piles up. The mask watcher is the worst case, because several masks on one field can fight each other. There is already a flag, `mNeedInitField`, and I will put these registrations behind it. I still need to confirm where it is set and cleared, so the watchers are attached exactly once per set of views. The focus listener is assigned with `=`, so it replaces the old one and can stay outside the guard.

Tests should cover these cases: binding a non-Android-Pay method with null `bank_card` does not crash and shows the no-card state; with an empty `fioTo` and typed FIO text, `mPaymentEnteredFio` holds the typed value; a formatted phone number passes validation once it is reduced to digits; and binding twice leaves one mask watcher on the FIO field.